The statistic-reporting code in AboutMeFragment calls RxJava through names that are unclear: a class `io.reactivex.y_2` with single-letter methods `q`, `C` and `x`. Other classes in the project use the same names for the same job. Nobody reading the code can tell what it does, and it depends on names that are not RxJava's public API. The calls should use RxJava's ordinary, documented API, so the code reads clearly and builds against the standard library. Behaviour must not change: on the main thread the CTA click and show statistics are still sent on the IO dispatcher, and off the main thread they still run inline.

AboutMeFragment fires the CtaClickUnit and CtaShowUnit statistics in three places: two dialog-click paths and the point where the dialog is shown. Each checks `Looper.getMainLooper() == Looper.myLooper()`. On the main thread it wraps the work in a `java.util.concurrent.Callable`, passes it to `io.reactivex.y_2.q`, calls `.C(Dispatchers.IO.asScheduler())`, then `.x()`. Otherwise it runs the same `runCatching` block inline. From the shape, `q` reads as `Single.fromCallable`, `C` as `subscribeOn`, and the no-argument `x` as a plain `subscribe()`. The same pattern shows up in KeyguardNotifier, where `.a(ResultObserver(...))` is the observer overload of `subscribe`, and in DetailWebViewManagerV10, where `.A(success, error)` is the two-lambda `subscribe`. That consistency makes me confident of the mapping.

My fix is to write `io.reactivex.Single.fromCallable(...).subscribeOn(...).subscribe()` directly, keeping the fully qualified form this file already uses. I could add an alias or wrapper that keeps the short names, but that would keep the unclear API alive. The standard names also make the code match what readers expect from RxJava 2 together with `kotlinx.coroutines.rx2.asScheduler`.

The lambdas, the `runCatching` wrapping, the `di.dismiss()` ordering and the off-main-thread branches stay exactly as they are. Only the chain calls change. The other call sites across the project need the same rename, and their `import io.reactivex.y_2` lines need to become `Single` imports or be removed. Once that is done, I should search for any remaining `y_2` reference so nothing still depends on it. A test should check that on the main thread the statistic runs off the main thread on the IO scheduler, and that off the main thread it runs synchronously. It should also check that a failing constructor is only logged and does not throw.